The version-check response parsing in the settings screen uses meaningless local names like ccc, ssss and oo. This makes the code hard to read and review. I'd like these locals renamed so that each name says what it holds: the version entity, the raw versioninfo JSON string, and the parsed versioninfo object. Behavior must stay exactly the same.

The parsing block reads "status" from the response. It then takes the "data" string, parses it, and pulls out "versioninfo" as a string. That string is parsed again into a JSONObject. appdescription, apppath, versionname and versioncode are copied onto a CheckVersionEntity, which goes into the versioninfo list. The list is set on the DataEntity, and that is set on checkVersionInfo. The logic is fine, but ccc, ssss and oo tell a reader nothing. This is especially unhelpful because the payload is parsed twice: the string and the object are easy to confuse.

I'll rename them to versionEntity, versioninfoJson and versioninfoObject. Those names follow the "versioninfo" key and the existing versioninfo list, and they keep the string-versus-object step explicit. I could restructure the double parse into a single getJSONObject call, but that would change how a malformed or non-string field behaves. So I'm keeping this a pure rename. Every use sits inside this one block, so nothing else in the file should need to change. The one thing to check is that the new names don't clash with an existing local or field in the enclosing method. No new test is needed beyond confirming that the version check still parses a sample response into the same four fields.